SearchActivity no longer compiles. It imports a product repository class and a result callback from packages that the rest of the code no longer uses. It also calls an unclear one-letter method on the action bar. The screen needs to build again and keep its toolbar back arrow working.

SearchActivity imports ProductRepository and takes ResultCallback from app.core.data.firestore.service. Its neighbours ClientService, DiscountService and ServiceService all come from app.firestore.services. The product loader is probably the same service under that package, as ProductService, with ResultCallback living there too. loadProductItems calls ProductRepository.INSTANCE.loadAll with a ResultCallback<List<ProductFirestore>>. I'll point it at ProductService.INSTANCE with the same callback signature. I still need to check that ProductService exposes INSTANCE and loadAll with that callback type, and that the callback has onResult in the moved package. I shouldn't add a shim class that would keep the old names alive.

In onCreate, getSupportActionBar().d(true) is not a real ActionBar API. The intent is clearly the up arrow, so I'll use setDisplayHomeAsUpEnabled(true). getSupportActionBar() right after setSupportActionBar(toolbar) should not be null here. The test is simple: the activity compiles, products load into the search list, and the toolbar shows the up button.